When the window surface cannot be created, for example because the wallpaper's window has gone away, the surface factory retries forever. It also swallows interrupts, so the render thread hangs and cannot be stopped. Creation should give up after a short time instead, so the thread can end.

Today the factory loops on `while (result == null)`, sleeping 10 ms between attempts, and catches `InterruptedException` with an empty block. If the window never gets a surface, the loop never exits. Because the interrupt is discarded, `onDestroy` probably cannot stop the thread either. I'll bound the loop to 100 tries, which is roughly a second at 10 ms each. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and break, so the caller still sees the interruption. Either way the method returns null.

Returning null only works if the caller in the GL thread treats a null surface as a failure and ends the thread. That caller still needs a look. I'll update the class comment to state this contract. A test should make `eglCreateWindowSurface` fail on a shown engine, then assert that the render thread finishes within a join timeout and that no surface was created.